The web service tasks report errors and check success with bare numbers: 1 for no usable response, 200 for success, 500 for a bad body. The meaning lives only in comments, and every service repeats it. These codes should be named in one shared place, so callers and services agree on them and can't drift apart.

In onPostExecute, AddFieldService sends onError(1) when the result is null. It calls onSuccess only when the body's "status" equals 200, passes any other status through, and sends onError(500) when getInt("status") throws a JSONException. The same three literals appear in DeleteCropService, DeleteFieldService, the field member services, UpdateUserService, UpdateFieldService, MakeOrderService and RegisterUserService. A listener that wants to tell a connection failure from a server error has to know that 1 is special. I'll use named constants on WebServicesManager (CONNECTION_ERROR, OK, INTERNAL_SERVER_ERROR) rather than a per-class constant or an enum. An enum would change the int onError signature for every listener, while shared ints keep the listener interface and the values it receives exactly as they are. The constants must keep the values 1, 200 and 500.

I'll make the same change in every service so none keeps a stray literal. The comment above the branch still says "Cause 1" and "500", which stays accurate but could mention the names. Tests should pin down the four mappings: null gives CONNECTION_ERROR, a status of OK gives onSuccess, a missing status gives INTERNAL_SERVER_ERROR, and another status such as 404 passes through unchanged.